In ElseListAdapter, the two remote list URLs that feed dids 90 and 91 sit in locals named url1 and url2. The names say nothing about which list each one is. They should be renamed so a reader can tell which download fetches the security list and which fetches the BGM list, with no change in behavior.

The adapter builds two URLs from the hosts.cdn system property, falling back to a default host. One points at the security list.txt path and the other at the bgm list.txt path. A background thread then downloads them through NetUtils.getInstance() into response1 and response2. Because the locals are called url1 and url2, a reader has to look at the path suffix to know which is which, and mixing them up would quietly swap the data for dids 90 and 91. I'm renaming them to securityListUrl and bgmListUrl and updating their two uses inside the anonymous Runnable.

Both locals are captured by the inner class, so they have to stay effectively final. A plain rename keeps that true. I'm leaving response1 and response2 alone because they are fields. Renaming them would mean checking every reader elsewhere in the adapter, and that is a larger change. Behavior stays identical, so no new test is needed. The existing tests should still show response1 holding the security list and response2 the BGM list.